When the web page asks for a photo from the camera preview, the returned image looks worse than it should. The raw preview frame is first encoded as a JPEG at quality 95 only so it can be decoded into a bitmap again. After scaling, it is compressed to JPEG a second time to fit the size limit. The photo is therefore lossy-compressed twice, and the artifacts stack up. It also costs an extra encode and decode on every capture. The raw frame should become a bitmap directly, so the only lossy step is the final size-limited compression. Width, height and the callback format must stay as they are.

Today the capture path reads the preview size from `mCamera.getParameters()`. It wraps `mPreviewFrame` in a `YuvImage` as NV21 and calls `compressToJpeg` at quality 95 into the same `ByteArrayOutputStream` that later holds the final result. It then runs `BitmapFactory.decodeByteArray` on those bytes. The resulting bitmap is scaled down to `maxWidth` if needed, then compressed again in a loop that lowers quality until the output fits `maxLen` or quality reaches 0. That first JPEG only exists to turn YUV into RGB, but it adds compression loss before the real compression starts. I should check that the loop resets the stream before each attempt, because it is probably relying on that already.

I will convert NV21 to ARGB myself in a small static helper and build the bitmap with `Bitmap.createBitmap` from an int array. With that, the `YuvImage`, `Rect` and `BitmapFactory` imports are no longer needed. The layout is a full-resolution Y plane followed by interleaved chroma at half resolution in both directions, with V before U. For pixel (x, y), the chroma pair starts at `w*h + (y>>1)*w + (x & ~1)`. I read V from that byte and U from the next one, each minus 128. I use the usual BT.601 full-range coefficients and clamp each channel to 0–255 after rounding. Every byte must be masked with 0xff, because Java bytes are signed. The main costs are a w*h int array on top of the bitmap and a per-pixel float loop in Java. For preview-sized frames that seems acceptable, but it is slower than native code. The index maths assumes even dimensions, which camera preview sizes normally have.

A test should feed in a synthetic NV21 buffer. Uniform chroma of 128 should give gray pixels equal to luma. A frame with known U and V values should give the expected RGB within rounding. The output bitmap should match the given width and height, and the callback JSON should keep reporting the bitmap's width and height.